The helper class imported from android.media.content in this file, and the static method called on it, have meaningless names (lIIllIlIl1, l1ll11I11l). Readers cannot tell what the guard checks. Give them descriptive names everywhere they are used, without changing any behaviour.

In Lxb, one early-return branch is guarded by lIIllIlIl1.l1ll11I11l, called with a decoded string and the long 580026044L. If it returns true, the method logs via Log.d and returns 0. The name says nothing about what the helper does. The same helper is called from several other classes with the same string-plus-long signature, so renaming it is a project-wide job. The class, once renamed, will be AdRequest2 in android.media.content and the method logInfoTagLong. Those names are chosen to match how the helper is used, and every other call site has to move with it.

The alternative is a local wrapper in this file. I reject it: it would leave the opaque name in every other caller. Only the import and the call change here. Arguments, the Log.d call and the return 0 stay exactly as they are. The ad.revenue.tracking package has a Kotlin class named AdRequest2, and a fully qualified reference there still needs a check that the two names resolve apart. A compile of all callers plus the existing tests should confirm behaviour is unchanged.